The album screen's code is harder to read than it should be. The field holding the reserve id is named `rId`, which is cryptic. The horizontal list of reserve entries is held in a variable called `rvStrategy`, which suggests a different feature. The header photo lookup also carries a redundant `ImageView` cast. Other screens in the app are getting the same kind of tidy-up, such as clearer reserve id names and dropped redundant casts. This screen should read just as plainly, and its behaviour should not change at all.

AlbumActivity reads the reserve id from the intent extra keyed by the package name and stores it in a field called `rId`. That one value drives the `obtainAlbum` request. It also feeds both ways out of the page: `NavigationUtil.startReserveList` when an item is tapped, and `NavigationUtil.startCloudImage` from the "all" button. The name `rId` says nothing on its own, so a reader has to find the comment to learn what it holds. The RecyclerView bound to `R.id.rv_reserve` is stored in a local named `rvStrategy`, which doesn't match the view id or what the list shows. In `showContent`, the call to `PhotoUtil.load` casts `findViewById(R.id.iv_photo)` to `ImageView`.

The work is purely naming and noise. I'll rename `rId` to `reserveId`, which matches the name ReserveMapActivity is moving to, so both screens use one word for one value. I'll rename `rvStrategy` to `rvReserve` to match `R.id.rv_reserve`. Renaming is safer here than restructuring, such as passing the id as a parameter into `showContent`. The lambdas already capture the field, and I don't want to change when or how the value is read.

On the cast: `findViewById` is used elsewhere in this file without casts, for example the `RecyclerView` and the `WebView` locals, so it is probably generic and infers its return type. Other screens drop the same `(ImageView)` cast around `PhotoUtil` calls, such as `loadCircle` in EditInfoActivity. I still need to check that `PhotoUtil.load` has only one overload whose second parameter is an `ImageView`. If there were another overload taking a `View`, dropping the cast could change which method is called. Once the cast goes, the `android.widget.ImageView` import is unused and should be removed. `TextView` stays imported because the name and area setters still cast to it.

Edge cases are few, but every use of the old names has to be caught. That means the `obtainAlbum` call, the item click lambda that passes `position + 1`, and the `tv_all_cloud_image` click that passes `0`. The existing comments about the 1-based index and the MobSDK context stay as they are. None of the adapter, layout manager or web settings code changes beyond the local variable's name.

No new behaviour needs a test. A check should confirm the screen acts as before. The album request should go out with the extra read under the package name. Tapping the first item should open the reserve list with index 1 and the same id. Tapping "全部" should open the cloud image screen with index 0, that id and the album list. The header photo should still load from `KEY_PHOTO_URL`. Above all, the file has to compile with the cast gone.